On an activity's detail page, a signed-out user who taps 捐款 or 投票 is sent to the login screen. After logging in and coming back, the page still acts as if nobody is signed in. The vote in particular is probably sent without the new user's id, so it is not tied to the account that cast it. When the user returns from logging in, the detail page should reload as the logged-in user. Its data, such as the donation minimum and the vote grid, should be refreshed, and later actions should carry that user's id.

HuodongContentActivity already reloads its details every time it resumes. The comment there says this keeps sign-up, payment and vote state current after returning. The reload calls dtDate(listen_activity_id_id) and then starts NetWorkTask 4017. What it does not refresh is user_id. That field is probably read from the shared preferences entry "id" once, when the activity is created, and left unchanged afterwards. So if someone opens the page signed out, goes to the login screen from 捐款 or 投票, and comes back, the resume reload and any later vote still use the stale id, probably the "0" default.

The smallest fix is to read user_id again from sp.getString("id", "0") at the start of the resume path, before dtDate runs. That way the reload and everything after it see the current login. I could instead hand the id back through onActivityResult from the login screen. But the page already treats resume as its single point for refreshing state, and preferences are where the login writes the id. Re-reading there also covers a login done from anywhere else. If the user backs out of the login without signing in, the value stays "0" and the page behaves as it does today.

The existing tests hide this bug because both of them log in before opening the detail page. I will change the donation test and the vote test so each starts signed out. In each, the user taps the action, logs in through the screen that opens next, and comes back. For the donation, I first clear the amount field, then wait for it to be refilled with "20", which shows the page reloaded the minimum. For the vote, I keep a reference to the signed-out grid adapter and wait for a different adapter that still has 4 entries.

The most important assertion is about what the server receives. Around the successful 投票 click, I record the server log and assert that it contains a vote request whose u_id is "1". That pins down the actual bug, not just that something reloaded. The rest of both tests stays the same: the minimum-amount toast, the vote counts, and the screenshot.